The talk request code in TalkManager uses parameter names like i, str and str2, so the javadoc on sendTalkRequest has to explain which string is the id and which is the text. That makes it easy to swap them. TalkListCallback even receives them in a different order, text before id. Please give these parameters, and the ones in addTalk and deleteTalk, names that say what they hold. Behaviour must stay exactly the same: the same request keys, the same branches and the same values passed to the callback.

Right now sendTalkRequest(int i, String str, String str2, QuickMsgCallback) branches on i. When i is 1 it puts str2 under "post_own_talk". When i is 2 it puts str under "del_talk_id". For any other value, including 0 for list, it sends only the invite code. It then builds TalkListCallback(this, i, listener, str2, str), so the second and third strings reach the callback in reverse order. addTalk and deleteTalk each take a bare str. With only the javadoc telling id from text, the inverted ordering at the constructor call is exactly where a slip would happen.

I'll rename i, str and str2 to talkType, talkId and talkText. The parameter order stays as it is, so no caller changes. Reordering would look tidier, but every existing call site would silently swap meaning. addTalk gets text and deleteTalk gets talkId, and I'll reword the javadoc to use the new names. The TalkListCallback constructor gets matching names (talkType, talkText, talkId) in its own order. With names on both sides, the argument list at the construction site can be checked by eye.

No logic changes, so edge cases stay as they are: the list call passes empty strings, and the callback still gets both values every time. A test should pin down three things. An add request carries "post_own_talk" with the text. A delete request carries "del_talk_id" with the id. In all three modes the callback's talkText and talkId fields hold the text and the id respectively.